The contact dialog in AlertDialogs has a phone tab and a WeChat QR-code tab. The helper that switches between them still talks about "email" and "phone" in its parameter names and its doc comment, and it has a misspelled name. The layout variable for the QR-code pane also has odd capitalisation. Anyone reading the code is misled about which view is which and could easily wire up the wrong arguments. Please make the names and documentation match what the dialog really shows, phone versus QR code, without changing how the dialog behaves.

Right now the dialog gets its views from the inflated layout and calls setVisibityView in three places. It is called once to show the phone tab by default, and once from each of the phone and wechat click listeners. The helper marks two TextViews as selected or not, then sets visibility on two indicator lines and two LinearLayouts from the two int values. Inside the helper, the first group is named EmailMode, emailLine, EmailView, isEmailMode and Email1. The second group is PhoneMode, phoneLine, phoneView, isPhoneMode and Phone1. The callers, though, pass the phone tab first and the wechat/code tab second. So the helper's "phone" parameters actually receive the QR-code views. The doc comment repeats the email/phone naming. It is plainly misleading, even though the argument order at each call site is correct.

The cause is simply stale naming. The helper was probably copied from an email/phone switcher and never renamed. The behaviour is right; only the vocabulary is wrong. On top of that, the method name is misspelled and the local QRCodelayout uses inconsistent capitalisation.

I'll rename the helper to setTabVisibility. Its parameters become phoneTab, codeTab, phoneLine, codeLine, phoneLayout, codeLayout, phoneSelected, codeSelected, phoneVisibility and codeVisibility, in the same positions as today, so no call site has to reorder anything. I'll rename QRCodelayout to codeLayout to match its R.id.codeLayout id, and rewrite the doc comment to say it switches between the phone tab and the QR-code tab. The method could be collapsed to take a single boolean and derive the rest. That is tempting, because callers always pass opposite values. But it changes the signature's meaning, and I want this to be a pure rename with no behavioural risk. I'm leaving it alone.

The method is private, so only the three calls in this dialog need updating. I still need to check that nothing else in the class calls setVisibityView. One naming clash needs care: the outer method already has a local phoneLayout and now a codeLayout. These become the arguments passed to identically named parameters. That is fine in Java, but I need to be sure no lambda captures get confused. They don't, since the helper's parameters are scoped to the helper.

A test, or a manual check, should confirm three things. The dialog opens with the phone tab selected, its underline and phone layout visible, and the code layout gone. Tapping wechat flips all three to the QR-code side. Tapping phone flips them back.